Activities in the app still inherit from the project's own base classes (ActivityHost, m) and pass around an unclearly named activity type (d.m) instead of using AndroidX's AppCompatActivity directly. Every screen and its helpers should be typed against AppCompatActivity so the code is clearer and less tied to the in-house base classes.

SwitchTouchListener takes its owner as d.m, a type whose name is unclear. It dispatches on kind: 0 handles dragging, selecting and editing text layers on the canvas, and any other value shows a value bubble for a slider. The activities that create this listener are moving off ActivityHost and m onto AppCompatActivity. If the owner parameter keeps its old type, those callers probably stop compiling. So I'll type owner as AppCompatActivity and import it.

The listener body should only use activity features that AppCompatActivity already provides, but I still need to check each use of owner for any member that d.m or the old host defined. Elsewhere I'm replacing RuntimeSupport helpers with Kotlin Intrinsics. The remaining users of d.m, ActivityHost and m still need a look. A build plus a quick manual check of kind 0 and the slider bubble should be enough to confirm behaviour is unchanged.